The filter-apply action for clips in the video editor no longer matches the editor screen. VideoEditActivity keeps its clips in a static list called videoBeanList and posts work on a field called handler, but this action still refers to the old clipList and uiHandler. So it no longer builds, and choosing a filter for a clip cannot work. The action should use the editor's current names and behave exactly as before. That means the same per-clip filter label, flag and style, the same time range, and the same delayed preview refresh.

The action's invoke takes the selected clip index and a StyleSpec. When the editor holds more than one clip, it walks the static clip list and adds up the duration of every clip whose indexOf is at or below the selected index. It then writes the descriptor's label into filterName and sets hasFilter to false when the label is "None" and to true for any other label. It copies styleId and records a FilterRecord from that offset to 1200 ms beyond it. When there is only one clip, it posts refreshPreviewRunnable on the activity's handler after 80 ms. Every one of these steps except recording the FilterRecord goes through VideoEditActivity.clipList or activity.uiHandler. The activity now exposes videoBeanList and handler instead, so the references no longer resolve.

The fix is to point each access at videoBeanList and handler without touching the logic. The same rename is happening across the callers. RemoveBgFragment, MultiTrackEditFragment, AnimationEditFragment and RecordFragment switch to videoBeanList, and ResetPreviewAction switches to handler. I'd rather follow that than add a clipList alias on the activity, which would leave two names for one list. refreshPreviewRunnable keeps its name here. Whether it still exists on the activity under that name needs a check, along with any other file that still uses the old names.

Because this is only a rename, the edge cases stay as they are. indexOf still matches the first equal element, so a duplicated clip is counted at its first position. Size exactly 1 still takes the refresh path, and the "None" label still clears hasFilter. A test should pin all of this down. With durations 3000, 2000 and 4000 and index 1, the offset should be 5000 and the record should span 5000 to 6200. The selected bean should carry the label, styleId and the right hasFilter value. With a single clip, the 80 ms post should land on handler.